The sheet's drawing integration is out of step with the shape model and the workbook, so it cannot work as written. The sheet adds itself to its own shape collection as if it were a shape, instead of subscribing to changes. It uses property keys that do not match the shape interface. It reads the theme from a workbook field that holds format options rather than a drawing context, and it calls id and colour-scheme methods under the wrong names. Sheets should be notified of shape edits, resolve theme colours correctly and hand out drawing ids.

Right now the Sheet constructor builds a ShapeRange and calls addShape with the sheet itself. That puts the sheet into its own shape collection. What the sheet needs is to hear about shapes being added, replaced and removed, and the change handler further down already expects that role, since it reads event.oldShape and switches on the event kind. So the call should register the sheet as a listener on the range. It should not insert the sheet as an element.

The per-shape listener wiring has a related mismatch. When a shape is attached, the sheet subscribes to a long list of IShape keys. When the old shape is replaced, it unsubscribes from the same list. The model-change handler tests event.key against that list again to pick "shapeBounds", "shapeRotation" or the generic name. Several of these keys are FILL, LINE, TEXT, TEXT_STYLE and VISIBILITY, and they probably do not exist on IShape. The names the shape interface uses are FILL_FORMAT, LINE_FORMAT, CLIENT_TEXTBOX, BODY_TEXT_FORMAT and VISIBLE, and the workbook's own default-shape setup now puts fill, line and text format under FILL_FORMAT, LINE_FORMAT and TEXT_FORMAT. I have to rename every key in all three places together. If I miss one in the subscribe list, the sheet never hears that property. If I miss one in the unsubscribe list, a replaced shape keeps notifying the sheet. If I miss one in the handler condition, events land on the wrong name. The keys that already match stay as they are: BOUNDS, ROTATION, PROPERTIES, FLIP_H, FLIP_V, SHADOW, THREE_D, PICTURE, GEOMETRY, TEXT_FORMAT, EFFECTS and HYPERLINK.

The theme lookup is the third issue. getColor and getShapeDataContext read the workbook's themeSet, but that field is a protected FormatOptions, not a DrawingMLFormatContext. I could cast it, or widen the existing field's type. Neither fits, because themeSet plainly holds formatting options that other code relies on. The workbook is gaining a separate public theme field of the right type, documented as null when there is no theme, and both methods should read that. On the colour scheme, the lookup method is getMSOColor, not getColor. I will keep the existing behaviour. An index of 15 or less with a theme present resolves through the scheme as a fully opaque colour. A null scheme entry, a higher index or a missing theme falls back to the book's palette. I still need to find where theme gets assigned when a workbook loads. Otherwise every sheet will quietly use the palette.

Drawing ids need the same treatment. getDrawingId calls drawingIdMap.getId and addShape calls allocate. The map's methods are probably findLastSlot and allocateSlot, so I will switch to those names. addShape still calls getDrawingId before allocating the shape id, and I will leave that ordering alone.

Beyond this class, the workbook now implements SheetBounds where it used to implement WorkbookModel. Anything that treats the book as WorkbookModel should get a look. Sheet only calls getBook() and reads fields, so it probably is not affected directly.

Tests should pin down the following. After a shape is added, changing its fill format or line format reaches the sheet and produces the generic change name. A bounds change produces "shapeBounds" and a rotation change produces "shapeRotation". After a shape is replaced, the old shape's edits no longer reach the sheet. With a theme, getColor for an index of 15 or below returns the scheme colour at alpha 255. A missing scheme entry, an index above 15, or no theme at all falls back to the palette. Finally, adding two shapes with id creation on gives them distinct ids.